The audio course player screen does not build against the APIs it depends on. It calls names that the LiveData, the playback parameters, the shared player wrapper and the Kotlin function interface do not expose. Its progress callback also fails to override the function-interface method it is meant to implement. I want the fragment to use the real public names so that it compiles and runs. Its behaviour should not change: the current course title, the speed label, the previous and next arrows, progress posting and listener cleanup should all work as they do now.

Today the fragment refers to members whose names are unclear and do not match the types it uses. It pushes the selected course into the view model with courseData.i(current). It reads the wrapped ExoPlayer through player.mediaPlayer and the speed through parameters.a. In onDestroyView it touches player.connectListeners directly. Its progress-result callback declares b(Object) with @Override. The real APIs are setValue on the LiveData, speed on PlaybackParameters and invoke on Function1. None of the current calls resolve against those, and the override does not match anything.

I'll switch each call to the public name. That means courseData.setValue, parameters.speed and invoke on the callback. For the wrapper, I'll read its player field and remove the listener through getConnectListeners(). I'd rather not add shims or aliases that keep the odd names alive, because every caller would then depend on a layer that means nothing. I still need to confirm in the player wrapper that the field really is named player and is reachable from here. I also need to confirm that the connect listeners sit behind a getter, probably a Kotlin property, and that the getter hands back the live collection and not a copy, or the removal would do nothing.

The logic itself stays as it is. Every read of the media player keeps its null check. The speed falls back to 1.0F when there is no player or no parameters, so the label still reads "1.0X". Both arrows still show their disabled drawables when there is no player. The listeners still come off before super.onDestroyView. With setValue, courseData is written synchronously, so I should check that the code path runs on the main thread; if it ever doesn't, setValue will throw. The callback still casts the result to Boolean, and a null still logs as "post course progress: null".

The same override mismatch shows up in other lambda classes, such as the click handlers and the favorite-result handlers, which declare b. The tab selection callback declares g for Function3. All of these need invoke so that they actually implement the interface, and I'll look for others. A test should pin down a few things: the speed label reflects getPlaybackParameters().speed, it falls back to 1.0X without a player, the arrow drawables follow hasPreviousMediaItem and hasNextMediaItem, and destroying the view removes the connect listener from the wrapper's collection.